We have no check for what happens when someone leaves the feedback form while it is still loading and then comes back. The form might never appear on return and leave the user with an empty screen. We want a test that confirms the form shows once it arrives after the user returns, so this cannot silently break.

The feedback form activity probably fetches the form in the background and then places a fragment into `feedback_container_view` when it arrives. Existing tests cover submitting a filled form, but nothing covers the lifecycle edge where the result lands after the activity has saved its state. A fragment transaction at that moment is either refused or dropped, depending on how it is committed, and the user would return to an empty container. Whether the current activity code handles this correctly still needs a look. This work only adds the test, so if it fails, that is a real bug to fix separately rather than something to paper over here.

I plan to drive the activity through Robolectric's `ActivityController`. I set it up, then pause it, save its instance state into a fresh `Bundle`, and stop it. Then I restart and resume it. Saving state explicitly matters, because that is the step that closes the window for fragment commits. After resuming, I reuse the existing `waitFor` helper until `findFragmentById(R.id.feedback_container_view)` is non-null. A single immediate assertion would not work, because the form probably loads asynchronously.